After saving a wrong database password, the white-page portlet correctly shows the database error, but the "Back to the search" link then opens the search form as though the connection worked. The error should keep showing until the connection settings are fixed, so users aren't sent to a search that cannot work.

At present the action handler stores connectDBbean in the session under SESSION_BEAN_CONNECT before it calls testDBbean. It stores it whether or not the test passes, and whether or not setupSearchPanel succeeds. After a bad password the error page does appear. But the session now holds a bean that was never shown to work. Probably the view path finds that bean and renders the search panel when the user follows "Back to the search". The cause is the order: the bean is saved first and checked afterwards.

I will move the setAttribute call inside the branch where setupSearchPanel returns null and jspFileName becomes JSP_SEARCH. Only a bean that passed both checks gets saved. One edge case still needs a look. A bean saved earlier with the correct password is not removed by this change. The view code should be checked to confirm it will not fall back to that older bean. The test for this should save "secret", then save "wrong", then follow the link. It should assert that the database error is still shown, not the lastName select.